The festival map is only kept in a memory cache, so it shows offline only as long as the app process survives. After a restart with no network, the map screen comes up empty even though the user has seen the map before. A visitor at the festival with no signal should still see the last map they loaded. The map test should prove that this holds across a restart.

Today ImageDownloader keeps bitmaps in a static LruCache that lives only in memory and fetches them over HttpURLConnection on a thread pool. The map test, showsTheServersMapAndOfflineTheLastOne, opens the map, stops the server, drops connectivity and opens the map again. It passes because the second open hits that same in-memory cache, so it never checks the case that matters: a fresh process with nothing in memory. I'm moving ImageDownloader onto universal-image-loader with caching both in memory and on disc. I'd rather use it than write my own disk cache beside the LruCache, because it already handles caching keyed by URL, background loading and recycled views. Its singleton gets initialised once from the first ImageDownloader, using the application context.

The test has to act like a restart. The loader's memory cache is part of a process-wide singleton, so a helper calls destroy() on it when it has been inited. It runs once before the first open, so an earlier test's cache can't leak in, and again once the app is offline. After the reset, the next ImageDownloader re-inits the loader with nothing in memory, so the second open can only be served from disc. Loading off disc is asynchronous, so the test waits until the ImageView holds a BitmapDrawable before comparing its intrinsic width and height with the online map. The test name changes to describe the restart.